The locally cached inventory of the user's props goes stale. When the prop list is fetched for a single item type, the fetched items reach the cached map only if that cache already has entries, and even then nothing is saved back. When a prop is used, its reduced count and today's usage count stay only in memory. The vigour refresh also drops the remaining recovery time instead of keeping it. The first-login vigour check can crash on a missing cache. The cached props and vigour timer should stay in step with the server.

Right now, after the prop list response is parsed, each MyPropBean is merged with its PropBean definition and put into myPopUserBeans. It goes into the global map from PsPre.getUserProp() only when that map is non-null and non-empty. The old comment says this is broken when only one item_type is fetched. And only the empty item_type path calls PsPre.saveUserProp. A filtered fetch therefore changes at most a map that is thrown away. PsPre.getUserProp() is called three times for each item, so the put probably lands on a freshly loaded copy that is never persisted. I'm assuming each call returns a new map, and I'd like to confirm that in PsPre.

The fix is to call PsPre.getUserProp() once before the loop and put each item into that one map whenever it is non-null. An empty map is a valid target, so the size check goes away. After the loop, the full fetch still saves myPopUserBeans as before. In the else branch, when item_type is set, the merged userPropMap gets saved. I could also write back the full map in both cases, but a full fetch is the authoritative list. Replacing the cache with it also drops items the server no longer reports, so I keep that branch as it is.

When a prop is used, the branch that decrements item_num and increments today_cnt changes myPropBean1 only in memory. I will load the user prop map, put the changed bean back by unique_id, and save, with a null check. The else branch already reads the map for its own purpose and I leave it alone.

In the first-login vigour check, the log line reads userPropBeanMap.size() before the null check that comes right after it. I'll make the log null-safe and report 0 when the map is null. When vigour is refreshed, vigour_remain_ts is parsed but not used. I'll store it under "user_vigour_remain_ts". When it is positive I'll push it into AppContext via setPro_lenght, so the countdown that VigourTsSingle starts reflects the server. A zero value leaves the existing pro_lenght unchanged, which seems right when vigour is full. I'm also adding a getMyContext() accessor so other code can reach the manager's context. I'd check its callers rather than assume them.

Tests should cover the following. A filtered fetch against an empty but existing cache now persists the fetched items. A filtered fetch keeps unrelated cached items. Using a prop persists the decremented item_num and the incremented today_cnt. A null cache at first login no longer throws from the log line. A vigour response with a positive vigour_remain_ts updates both the stored string and AppContext's pro_lenght.